Null checks on parameters and captured values across the app call an opaque helper, N2.h_2.e, and similar cryptic helpers. Readers can't tell what these calls do. Replace them across the codebase with the standard, self-describing Kotlin intrinsic null-check calls, keeping behaviour and parameter-name messages unchanged.

In ControlShowSetter, each branch of the switch on kind takes this.delegate and passes it to N2.h_2.e with a label such as "$controlShow$delegate" or "$performToRemove$delegate". It then sets the value to FALSE, TRUE or null and returns A2.p_2.a. The helper's name says nothing. From its use everywhere it is probably the not-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. I use the fully qualified name here rather than an import so the edit stays local. Only the call changes. The setValue calls and returns stay as they are.

The same swap is needed in the other classes that use N2.h_2.e. N2.h_2.h is probably the uninitialized-property error, so it maps to throwUninitializedPropertyAccessException. Comments that name the helper need updating too. Where a file imports h_2, the import changes as well. I still need to confirm that the intrinsic's messages and exception types match what the old helper produced. A test should pass a null delegate and check that it fails with the same parameter name, and check that each kind sets the expected value.